The boolean that `WingPlane.setupWing` takes is named `center`. It actually selects the left-hand "zuo" bullet variant and the horizontal flip, so the name misleads anyone reading or calling it. The parameter and its comment should say what it means, with no change in behaviour.

Today `setupWing(int model, boolean center)` uses its flag in two ways. For wing model 0 it picks "liao1zuo" when the flag is true and "liao1you" when false. It also passes the flag to `setFlip` as the horizontal flip. The caller in `PlayerPlane` sets the flag only for even indices with model 0, which its own comment calls the negative-X wing of each pair. So the flag means "left wing", and "center" is simply wrong. I'll rename it to `left` across the signature, the bullet-id ternary, the `setFlip` call and the explanatory comment, and rename the caller's `flag` local to match, so both sides read the same.

While I'm in the loop that sets the shooter Y offset to -20, the `(Shooter)` cast on `shooters.get(i)` looks redundant. That probably holds because `shooters` is a typed collection, which the compiler will confirm. This is a rename only, so bullet ids, flip and offsets should be unchanged. A test could check that a left model-0 wing gets "liao1zuo" and is flipped, while model 1 gets "liao2".